Code that turns ability keys such as "ObjectDetection", "LineCrossing" or "MultiTypeRecognition" into user-facing labels fetches its localized strings through a helper whose class and method names (H0_2 and d) say nothing about what they do. Anyone reading EventSettingRepository, or the similar label and error-message code elsewhere, has to guess that each call is a plain string-resource lookup. The helper should be reachable under a clear, self-describing name, with every label and message showing exactly the text it shows today.

In EventSettingRepository there is a switch on the ability string. It starts with name set to the raw ability and, for each known key, replaces it with a localized string from H0_2.d(R.string.…). The keys include "ObjectDetection", "SoundDetection", "Statistics Analysis", "HumanVehicle", "Target Detection", "Normal Event", "FlameDetection" and "MotionDetection", among others. Any key that is not listed falls to the default branch, and the raw ability string is kept as the label. The logic is sound. The trouble is that the lookup goes through a class and method whose names are unclear, so a reader cannot tell from the call that it only resolves a resource ID to text.

The plan is to send these lookups through a helper whose name says what it does: StringUtils.getString, from the same com.blankj.utilcode.util package. In this file that means swapping the H0_2 import for StringUtils and rewriting each case's call. The resource IDs, the case labels, the break statements and the default branch all stay as they are. The neighbouring imports Q_2, ToastUtils and a_2 are a separate matter, and I am leaving them alone in this pass. Mixing several renames into one sweep would make it harder to review.

I could instead add a small private method in this class that calls H0_2.d, which would keep the unclear name to one spot. I am not doing that, because the same pattern repeats across the codebase. ErrorMessages builds dialog titles and bodies with H0_2.d(AppResources.string.…). ScheduleUtils.getScheduleSubTypeStr maps recording subtypes such as "Normal", "Motion", "PIR" and "I/O" to labels. RemoteSettingUtils maps stream and target-type keys to labels. A local wrapper in each of these would spread four private aliases around, when one shared, well-named entry point is what every caller needs. Each of those files gets the same treatment: a new import and StringUtils.getString at every call site.

Some call sites are not the one-argument form. ErrorMessages also calls H0_2.e with a resource ID plus a format argument to build the target-detection channel limit message. That formatted variant needs a matching, clearly named counterpart, and I still need to look at how it is handled so that the count is still substituted into the string. I also need a project-wide search for any leftover H0_2 references. Once the last one is gone, nothing should still import the old name.

On edge cases, behaviour should not change as long as StringUtils.getString resolves a resource ID to the same localized text H0_2.d did. I need to confirm that before relying on it, and it probably wraps the same lookup. The special case in RemoteSettingUtils, which hardcodes "Vehículo" for the Golmar app in Spanish, stays in place, and only the fallback branch's call changes. In this file, unknown keys must still come through as the raw ability string, because the default branch never calls the helper.

A test should run every key in the ability switch and check that the returned label equals the resolved text of its resource. That covers the keys with spaces, like "Statistics Analysis", "Behavior Analysis" and "Vehicle Intelligence", as well as "Target Detection". It should also check that an unrecognised key comes back unchanged. Matching checks on ScheduleUtils' aliases ("Pir" and "PIR", "IO", "Io" and "I/O") and on the formatted error message would confirm the other files still produce the same text.